The capture settings screen code is hard to read because its local variables have cryptic or misleading names: rg, rb, ul, cb, cb2, ulValStr, ulValue, and a flag called captureDisplayGraphFlag that actually holds the audio-graph preference, plus a "2"-suffixed copy of it. Neighbouring activities and fragments have the same problem (btn_1, llp, tc, pManager, mDontShowAgain, MidOctave, PROJECTION). I want these locals to have clear, conventional camelCase names that say what they hold, so the settings logic can be reviewed and changed safely. Behaviour, preferences and UI must stay exactly as they are.

Right now the helper builds the user-level radio group by looking up a RadioGroup called rg. It walks CaptureConfig.UserLevel.values() with a local ul, creates a RadioButton rb, labels it with ul.name(), checks the one matching captureConfig.getUserLevel(), and attaches UserLevelChangedListener afterwards. That listener reads rb's text into ulValStr, turns it into ulValue with valueOf, and persists only when the level differs from the current one. The checkbox methods follow the same pattern with cb and cb2. None of these names is wrong in effect, but they force the reader to reconstruct what each one refers to.

The worst case is in displayGraphSettings. The display-graph listener declares a local captureDisplayGraphFlag that reads getCaptureDisplayGraph. Just below, the outer method declares another captureDisplayGraphFlag, but that one reads getCaptureDisplayAudioGraph. The audio-graph listener then uses captureDisplayGraphFlag2 for the same audio preference. Two preferences share one name, so it is easy to believe the raw-audio box is tied to the main graph flag. That misleading naming is the real motivation here, more than simple style.

I am going with plain renames and not a restructuring. The code hints at an alternative: the three checkbox blocks share a "read stored value, set checked, listen, compare, save" shape and could be folded into one helper. That would change structure and risk altering subtle differences the comments point out. The log-data box writes on every toggle and shows no saved message, and it pushes the flag into CaptureConfig only when the box exists. The microphone-tests box touches only a static field on TestSuiteHelper. Folding the blocks together would blur those differences, so I keep every statement and its order and change only the identifiers. The names I pick follow the preference or view they belong to: userLevelRadioGroup, userLevel, radioButton, cbDisplayGraph, cbLogData, cbRunMicrophoneTests, displayAudioGraphFlag, captureDisplayAudioGraphFlag, and userLevelName.

There are a few edge cases to respect. The radio label must remain exactly userLevel.name(), because the listener parses it back with valueOf and would throw on anything else. The null check on the found RadioButton, for checkedId -1, has to survive. The log message text "Selected UserLevel: " stays the same and now concatenates userLevelName, which is the same string as before. Inside the anonymous listener classes, the new local names must not collide with anything the listener already uses. I also keep the CaptureConfigHelper.this qualification so references still resolve to the outer instance.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. In the start-capture activity that means PROJECTION to projection, llp to layoutParams, and btn_1 to radioButton. In the capture activity it covers tc, pManager, mDontShowAgain, and the seconds variable. In the musical-notes fragment it covers MidOctave, colorId, noLines, and the misspelled layoutPrams. Other files probably carry similar names and still need a look, but each rename is local to its method, so nothing outside needs to follow.

Since this is behaviour-preserving, a test should pin down what must not move. Selecting a different user level applies sensitivity and persists it, while re-selecting the current one does nothing. The display-graph and raw-audio boxes load their stored values without writing them back, and they save only on a real change. The log-data box writes on every toggle. Compiling cleanly and exercising the settings screen by hand would confirm that no reference was missed.